Tidy up the image selection screen's thumbnail handling. A local variable named v sits in code where v usually means a View, which is confusing, and a redundant cast clutters the deselect handler. Readability should improve with behaviour unchanged, in line with the related cleanup elsewhere.

When removing a thumbnail by path, the loop reads each child's tag into a String called v and compares it to path with equalsIgnoreCase. The click listener a few lines later also takes a parameter v that is a View, so the name is easy to misread. I'll rename the local to tag, which says what it holds. In onClick, the (String) cast before passing iv.getTag() to selImageList.remove adds nothing. getTag returns Object, so remove(Object) is chosen with or without the cast. An int overload can't be picked by mistake, so dropping the cast keeps the same call.

Both edits are behaviour-neutral. A null tag still makes equalsIgnoreCase return false, and the loop still removes only the first match and breaks. I keep the String cast in the loop because the comparison needs a String. Tests should confirm that tapping a thumbnail still removes its path from the selection and updates the grid and count. They should also confirm that removal by path stays case-insensitive and removes only the first matching thumbnail.